The binding classes wire their click listeners through several differently named helpers: callback.ClickCallback, app.callback.OnClickListener and app.callback.OnClickHandler. Each binding imports and implements whichever one it happens to use. The wanted outcome is one shared click helper that every binding uses, so the bindings read the same way and a change to click dispatch only has to be made once.

This search-result binding currently implements ClickCallback.Listener. Its constructor builds callback1 and callback2 as ClickCallback objects with ids 1 and 2, and onClick branches on those ids. Other bindings do the same job through OnClickListener or OnClickHandler from app.callback. The three helpers are probably equivalent: each takes a listener and an int id and forwards clicks to onClick. I'll keep this binding's own logic and only point it at callback.ClickHandler, in the import, in the implements clause and in the two constructor calls. Everything else stays as it is, including the id-to-branch pairing the comment warns about. The crossed ids in StoreModeBinding (callback1 runs case 2, callback2 runs case 1) must also be kept as they are.

Before I switch, I still need to check that ClickHandler.Listener's onClick has the same signature the old interfaces had. Otherwise every implementor breaks at compile time. I also need to track down the remaining users of the old helpers so none are left behind. Once nothing references them, the old classes can go. For a test, I'd check that a click on each view in this binding still reaches the branch for its id, and that StoreModeBinding's crossed mapping is unchanged.